When the Bluetooth box is reached only through the second chat service, commands are dropped without any message, because sending requires the first service to be connected. Messages should go out whenever either service is connected. The "Bluetooth not connected" toast should use a standard duration.

Today sendMessage only writes when MyApplication.isBlutoothOpen is set and HZStart.mChatService.getState() equals 3, the connected state. HZStart keeps two services, mChatService and mChatService1, and a connection may live on either one. If only mChatService1 is connected, the state check fails and the message vanishes. No toast appears either, since the toast only fires when the Bluetooth flag is cleared. I am widening the condition so that either service reporting state 3 lets the send go ahead. I am keeping the single flag check and the empty-byte guard as they are. The toast currently passes a raw 2000 as its duration, which is not one of the Toast constants, so I am switching it to Toast.LENGTH_SHORT.

The other SendMeassage copy has the same check and needs the same edit. I still need to check how the write itself chooses which service to use when only mChatService1 is connected. A test should make mChatService1 the only connected service, call both senders, and assert that the commands are actually sent.